When the server refuses a dislike or like that came from a swipe, the error dialog appears, but the card stays in the deck's data list even though it has already left the stack. After that, the data and the visible cards no longer match, so the next card is wrong. Both must stay in step.

Today, in the failure branch of both the dislike and the like callbacks in CardDeckActivity, I only show DialogError and leave the card in the data list. That is right for a button judgement, because the card is still on the stack. A swipe is different. CardStack has already thrown the card off, so the data list keeps a card that is no longer shown. The top of the data is then one behind the top of the stack.

In the failure branch I will call discardCard(0, false) when discard is false, which seems to mark the swipe path. This mirrors how the success branch calls discardCard with the discard flag. It drops the card from the data without touching the stack again. The new comment will say undo brings the card back. Button-driven failures keep today's behaviour. The dialog and the clearing of likePressed stay the same on both paths.

A test should make the server return 503 and swipe, wait for the error dialog, then check that the title of the top card in the data equals the title shown on the screen.